The `MeshDeviceNode` accessor named `getDeviceId2` returns the negotiation group id, but its name reads like a second device id. That misleads anyone reading the topology grouping, network master-id, or member-removal code. Rename it to say what it returns, and update every caller and comment, so the grouping logic reads correctly. Behavior must not change.

In the topology builder, an active master with a non-empty `getDeviceId2()` starts a new `MultiDeviceNetwork`. That network is stored in `activeGroups` under deviceId concatenated with that value. Remaining nodes are then bucketed by the same value together with masterId. Slaves attach only when both parts match. The accessor actually returns `negotiation.getGroupId()` when present, so the name hides that these keys are negotiation group ids. The `getGroupId` doc also has to explain the difference between the stored TDP id and the md5-hashed negotiation id by pointing at this oddly named method. I'm renaming it to `getNegotiationGroupId`. I'm not folding it into `getGroupId`, because that one returns a different, hashed value, and merging them would break key equality.

Everything else stays as it is: the bodies, the empty checks, the key concatenation, and the order of the comparisons. Call sites to update include `MultiDeviceNetwork.getMasterDeviceId`, `DeviceFeatures.removeMemberByName`, and the comments that mention the old name. There are probably more callers to find. A test should show that grouping and first-match removal give the same results as before.